The login screen tests only check that the login flow works. Nothing checks that the email and password fields and the account help button show the right labels. A broken hint or a missing help button could ship unnoticed. A regression test should pin down what each control says.

The LoginTest class already drives LoginActivity through Host and Screen. It types into login_screen_email_input and login_screen_password_input and taps login_screen_login_btn to reach SignUpVehicleActivity. None of this looks at what the fields display. The fields are probably BaseEditTextField views from the design system, and their visible label is the hint on the wrapped textInputLayout. So I want a test that compares that hint with R.string.sign_up_email and R.string.sign_up_password. It should also confirm that R.string.account_help appears somewhere on the screen.

I compare against app.getString rather than literal text, so the test follows the resources instead of one wording. For the help button I don't tie the test to a view id. I check that Host.texts(login) contains the string, which only needs the label to be on screen. The textInputLayout is nullable. I use !! so a missing layout fails loudly instead of passing on a null hint. A small local label helper keeps the two hint checks readable. I also need to import BaseEditTextField.